In the match list, a row's countdown keeps running after the list reuses that row for a different match. The row can then show the wrong match's time or flicker between values. Each row should only ever count down to the match it is currently showing.

Right now the adapter builds a new MatchCountdown every time it binds a row with more than 10 s left and keeps it only in a local variable. Nothing ever cancels it. When a holder is rebound, the old timer keeps ticking into the same MatchItemBinding as the new one. Even the "00:00:00" branch for matches with 10 s or less left can be overwritten by a stale timer. The timer also has no record of which match it was started for, only the adapter, binding and holder.

My plan is to keep the running countdown on the holder (view.timer) and cancel it before any rebind, whichever branch follows. A recycled row, or every row when the list is let go, should also stop its countdown, which means adding a timer field to the holder class and a recycle hook. I also want the constructor to take the Games item so the timer's callbacks can tell which match they belong to. Probably they can then check it against what the row is showing now, but onTick and onFinish still need a look to use it. A test should rebind one holder from a future match to a near-start match and check that the row stays at zeros. It should also check that recycling leaves no timer running.